In DBCSignal, the code that computes the absolute min and max values after scaling by resolution carries redundant checks. They re-negate a value if it is below zero, but the value already comes from Math.abs. This is dead clutter that makes the range logic harder to read. The checks should go, with no change in behavior.

Right now, after minValue and maxValue are divided by resolution, I compute four Doubles: minValueAbs, minValueRoundAbs, maxValueAbs and maxValueRoundAbs. Each is built with Math.abs, either directly or on the rounded value cast to double. Each is then followed by a check that multiplies it by -1.0 if it is below 0.0. Math.abs on a double never gives a negative result. That holds even for negative zero, which compares equal to 0.0, so it is not below it. NaN fails any comparison. So these branches can never run, and they only suggest to a reader that a negative is possible.

I simply delete the four conditional lines and leave the Math.abs calls and the later sz-based logic alone. I considered rewriting the block more broadly, but the rest of the function depends on these variables as they are. A small cleanup keeps the risk near zero. Existing tests over signals with negative and positive ranges should give identical results. A test with a negative minimum and a fractional resolution would confirm the computed sizes are unchanged.